On the mode selection screen for this air conditioner, tapping a mode row moves the highlight to that row right away. If the mode is then refused, the highlight stays on the refused mode. This happens when heat is chosen on a cooling-only unit, or when the control command fails. The screen then shows a mode the unit is not in. The highlight should return to the unit's actual mode whenever a selection does not take effect. The screen should also not crash if no device info is loaded yet.

In onItemClick I set mModeType from the tapped row's modeType and redraw at once, so the highlight follows the tap before any command is sent. There are two paths where the tap does not take effect. The first is the cooling-only check: getHeatCoolType() == 1 together with mode 4. The second is the command callback's fail(). Today the first path only shows a toast, and the second is empty. Neither sets mModeType back, so the list keeps highlighting a mode the unit never entered. The whole handler also dereferences mGreeAcInfo without checking it, which probably crashes if a row is tapped before device info arrives.

My plan is to return early when mGreeAcInfo is null. In both rejection paths I will reset mModeType to mGreeAcInfo.getMode() and call mModeAdapter.notifyDataSetChanged(). I prefer this over deferring the highlight until success, because the existing comment makes the instant highlight deliberate. I still need to check that fail() runs on the UI thread before it touches the adapter. A test should pin down three things: tapping heat on a cooling-only unit leaves the previous mode highlighted, a failed command restores the highlight, and a tap with null info does nothing.